The smart switch screen misbehaves when floors change. After a zone refresh, the floor pager can keep showing stale pages. A refresh that arrives when the fragment has no view can also re-run the resume path. The pager should reflect the current floors, and refresh events should be ignored until a view exists.

CustomPagerAdapter extends FragmentPagerAdapter, which keeps every page fragment it creates in the FragmentManager. getItem is called only for positions the manager does not already hold. When onZoneRefresh rebuilds the tabs and adapter by calling onResume, the floor list may have changed, but the manager probably still hands back the old fragments for existing positions. Those pages then show outdated floor data. Switching to FragmentStatePagerAdapter means the adapter tracks and saves its own pages and drops fragments that are off-screen, so rebuilt pages come from getItem. I need to update the class comment, which currently says the FragmentManager holds the items. The list is still kept by reference.

Separately, onZoneRefresh calls onResume unconditionally. A ZoneRefreshEvent can arrive while the fragment has no view, either before onCreateView or after the view is destroyed. In that state, rebuilding tabs would touch missing bound views. So I return early when getView() is null. A test should confirm that a refresh with no view does nothing. It should also confirm that after a refresh with a changed floor list, each page shows the new floor.